When the mock device finishes starting, its result is reported with the task id and callback that were captured when the start was requested. If the task was stopped or replaced in the meantime, the result and the follow-up queries go to the wrong task or a stale listener. Start results should follow the task that is running now.

Right now the anonymous start listener uses `taskId` and `callback`, probably captured from the enclosing method when the device start was requested. On success it uploads the mock device result and launches `startOmpTask` and `startTmpTask` with those values. On failure it clears `devStarting` and `currentTaskId`, records the error in `taskInfo`, uploads with an empty iotId and calls `callback.onSuccess`. The start is asynchronous, so the manager's state can change before the listener fires, and the captured values can then be out of date. A stopped task still gets a failure upload and a callback.

I'll have the listener read the manager's live state: `currentTaskId` and `LvTaskManager.this.callback`. The qualified name makes it clear that the field is meant and not the captured variable. In the failure path I keep `currentTaskId` in a local before clearing it. If it is already null, the task has ended and I return without uploading or calling back. Note that this return comes after `devStarting` is set to false, which is intended. The success path gets no such guard here. I still need to check whether the code above it already handles a null `currentTaskId`. Tests should cover a failure after a stop, which should give no upload and no callback, and a start result after the task is replaced, which should use the new id and listener.